The button test in ActividadPrincipalTest checks that a second press ends the first player and starts a new one. It never checks that the first press plays the right sound, so the activity could load any resource and the test would still pass. The test should also pin which audio is loaded.

Right now `boton` calls `pulsar(0)`, takes the current player with `reproductor()`, presses again, and then asserts two things: the first player's shadow state is `ShadowMediaPlayer.State.END`, and the new player is playing. Nothing ties the player to a specific resource. In `lanzar`, the media info provider returns the same `MediaInfo(1000, 0)` for every source, so a wrong resource id would still work. I want the test to assert that the first player was created from `R.raw.audio`, using the shadow's `getSourceResId()`. Checking the id right after the first press keeps the test focused and needs no change to production code.

While I'm in `lanzar`, I'm also dropping the comment "As a launcher starts it." above the launch-intent line. It adds little, because `getLaunchIntentForPackage` already says that. Nothing else should need changing, though I'll confirm `R` is imported in the test.